The names behind the player's movement are misleading. The per-step "player may act" flag is called vibrate, and the speed-affecting heading objects are called healer and healerAlt. This makes the input and stamina-drain logic hard to follow. They should carry names that say what they do.

In Player2, handleInput picks GameData.healer or GameData.healerAlt depending on switches[0]. It then adds that heading's step to this.speed to get the move size. So the object shapes movement and has nothing to do with healing. tick only runs handleInput when GameData.vibrate is set, the player is not locked, the camera is not moving, and owner != this. After the player moves or stalls, handleInput clears vibrate. Stage.tickObjects raises it every step, and the life drain reads it as well. The flag really means "the player is free to act this step" and has nothing to do with vibration.

I'll rename these uniformly rather than adding comments around the old names, because the comments in Stage and BagScreen already have to work around them. Behaviour must stay the same. The same flag is still raised, cleared and checked at the same points, and the same switches[0] selection applies. The declarations in GameData and the uses in Stage and BagScreen have to change together. BagScreen's item effects also call Heading methods, so those method names in Heading probably need to match and still need a look. A test should confirm three things: the move size still equals speed plus the chosen heading's step, input is ignored once the flag is cleared, and the drain only runs on steps where the flag is raised.